When the item delivery list is filtered by client, deliveries that have no ticket line disappear, because the filter looks at the ticket's client rather than the delivery's own client. Filtering by client should return every delivery belonging to that client, whether or not it has a ticket line.

When mWD_iRqIdClient differs from 0, the query builder appends a condition on TICKET.IDCLIENT. The existing comment admits the side effect: a delivery without a ticket line gets a null TICKET.IDCLIENT, so it fails the equality and drops out of the results. That is the cause. The delivery row already carries its own client in ITEMDELIVERY.IDCLIENT, so the condition should test that column instead. This keeps every delivery of the requested client, with or without a ticket line.

I'd rather change the column than add an OR on TICKET.IDCLIENT IS NULL. That OR would also let through unticketed deliveries of other clients. It also assumes the two client columns always agree, and I haven't checked that. I'll update the comment to match. A test should filter by a client whose deliveries include both ticketed and unticketed ones and expect all of them back. It should also confirm that another client's deliveries stay out, and that a client id of 0 still applies no filter.